The reason spinner sometimes shows the wrong text. After scrolling its dropdown or changing the selection, rows can repeat labels from other positions, and the selected value can show stale text. The bottom border can also sit on the wrong dropdown row. Every row should always show the label for its own position, and only the final row should drop its border.

In WithDefaultSpinnerAdapter, both getView and getDropDownView set up the row only inside the `apply` block that runs when `convertView` is null. The text from `getItem(position)` and, in the dropdown, the border visibility are decided only when a view is first inflated. When the spinner passes back a recycled `convertView`, it is returned untouched. So it keeps the label and border state of whatever position it was built for. That is the whole cause: the bind step is tied to inflation.

The fix is to keep inflation conditional and move the binding outside it, so it runs on every call. In getView the border is always GONE, so that one-time setup can stay in the inflate block, and only the text is set each time. In getDropDownView the border depends on position (`position == list.size` is the last row, because of the extra prompt row). So the border has to be set explicitly to GONE or VISIBLE on every call, not only hidden. A test should recycle a dropdown view from the last position into an earlier one and check that the border comes back. It should also check that a recycled view shows the text for its new position in both methods.